Several public methods in SmaphoPhotoListFragment and its inner interface have parameter names that don't describe the argument. queuePhoto takes a MediaItem but calls it "path". setPrivateChecked calls its flag "b". addObserver and removeObserver call their argument "only". Anyone reading the signatures or IDE hints gets misled or learns nothing, and "path" especially suggests a string file path. The parameters should carry names that match what is passed in. Behaviour stays exactly as it is.

The inner interface declares queuePhoto(MediaItem path), and the implementing class repeats that name. It then wraps the argument in a new QueuedPhoto and hands it to enqueuePhoto. It schedules a drain on logger only when no drain is running and the entry was actually added. The name "path" is misleading because the value is a whole media item, not a path. setPrivateChecked(boolean b) just forwards to privateUploadToggle.setChecked. addObserver and removeObserver take an Object named "only", check whether it is a RecyclerView.AdapterDataObserver, and register or unregister it on the adapter. Anything else is ignored, as the Javadoc says.

I'll rename these to photo, checked and observer. I'll change the interface declaration and the override together so they stay consistent, though Java doesn't require matching names. I'll leave each method's body as it is apart from the identifier. That keeps the drainingQueue check, the instanceof guard and the casts intact. I'm not changing any types, such as narrowing addObserver's Object parameter to AdapterDataObserver. Callers probably rely on the lenient Object signature and the silent ignore, and tightening it would be an API change rather than a readability fix.

Parameter names are not part of the Java method signature, so callers and overriding classes elsewhere need no edits. Code that reads names by reflection is unlikely here, but it would still be worth a quick search. No new test is needed. The existing behaviour to keep covered is that queuePhoto schedules a single drain while one is pending, that setPrivateChecked updates the toggle, and that non-observer objects passed to addObserver and removeObserver are ignored.